The base activity code calls the status-bar library and lifecycle through short, unclear names like m_2.n0(...).f0(...).c(true).F() and lifecycle a(...), and it imports ViewBinding from a bare viewbinding package. This is hard to read and maintain. These calls should use the libraries' real, documented APIs so the code builds against them and stays understandable.

Right now onCreate in KeyboardHidingActivity calls super.onCreate and then sets up the status bar through com.gyf.immersionbar.m_2.n0(this).f0(Dimens.statusBarColor).c(true).F(). I can't tell what any of those names mean. By position they probably correspond to ImmersionBar.with, statusBarColor, fitsSystemWindows and init. LockedBackActivity uses the same chain, so I'll give both the same readable call and keep Dimens.statusBarColor and fitsSystemWindows(true) as they are. The import of ViewBinding from plain viewbinding should become androidx.viewbinding.ViewBinding, which the generic bound VB extends ViewBinding relies on.

The same cleanup applies to the other base classes. getLifecycle().a(presenter) becomes addObserver, and ImageLoader becomes Glide. I'll switch everything to the real APIs at once so no file still expects the old packages. I should still look through the rest of the project for remaining m_2 or viewbinding.ViewBinding references. A check worth making is that activities still show the configured status bar color and fit system windows after creation.